The layout code builds LinearLayout.LayoutParams from bare -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The sizing should be spelled out by name, so the screen-building helpers read plainly and are harder to get wrong. The resulting layout must stay exactly the same.

In AvatarActivity there are two helpers that add views to root with new LinearLayout.LayoutParams(-1, -2). One sets up a TextView and the other a Button with a minimum height of dp(48). The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime. The issue is that the literals say nothing to a reader, and it is easy to swap them or type -1 twice by mistake.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal the same integers, so measurement, padding and the click listener that finishes the screen when paused or invalid all stay as they are. I'm not adding a shared helper or a static import, because the other activities each build their params locally and the full names are clearer. The same rewrite applies to AuthActivity, AccountMenu, AppLock (which also uses FrameLayout params), NativeUpdates, ProfileUploadActivity and CarePetForm. No new test is needed beyond checking that the screens lay out as before.